When two users work on blacklist records on the same server, one user's save can log a change against the wrong record, or log a change twice. A save that fails should log nothing. Each save should log only its own record.

The blacklist plugins keep some per-operation state between beforeDoOperation and afterDoOperation. In the add-system-person dialog this state is the passList, which is static and so shared by every instance in the JVM. If another user's addconfirm runs between my before and after events, it can clear or overwrite my selection. I am making passList an instance field and deduplicating the selected ids, so that selecting the same employee twice does not make two rows. That dialog should also stay open when its save fails, not return data and close. The bill's save logging probably keeps state in the same way, so I need to check it and move it onto the instance as well. A lock would only serialize unrelated users.

The test drives an edit of bill 1 with another user's new bill saved between the edit's before and after events. It asserts the log holds exactly one "1" entry, so the edit does not log on behalf of the other user's bill. It then changes the email and runs a save that reports failure, and asserts the log is unchanged. This pins down that only successful saves write a log.